Several Robolectric tests need a picture that the app's album pickers can see and decode: the profile avatar test, the QR-from-picture scan test, and the chat picture test. Each test repeats the same setup by hand. It adds the file to PictureStore, registers the provider under the MediaStore authority, maps the picture's content Uri to its bytes and grants the media permissions. The copies have already drifted apart; the chat test, for example, never registers an input stream. The setup should live in one shared place so the tests stay short and consistent.

Each of the three tests works the same way today. It appends its file to PictureStore.pictures and calls Robolectric.setupContentProvider for PictureStore under MediaStore.AUTHORITY. The avatar and scan tests also build a content Uri from EXTERNAL_CONTENT_URI with the list size as the id, register an input stream supplier for it on the shadow content resolver, and grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The avatar test also grants READ_PHONE_STATE. The chat test grants the media permissions but registers no stream. The avatar test carries the imports for ApplicationProvider, ContentUris, Robolectric and MediaStore just to do this.

I'll move the setup into a helper on PictureStore's companion, because PictureStore already owns the pictures list and is the provider being registered. The helper takes the file plus a vararg of extra permissions. The media permissions are always granted, and callers like the avatar test can add READ_PHONE_STATE without another call. The helper always registers the stream supplier, so the chat test gains one it didn't have before. That should be harmless, since it only makes the picture readable by Uri, but the chat test should be rerun to confirm. The Uri id still comes from pictures.size after the add, matching the current scheme, which assumes the provider numbers pictures from one in list order. That is worth a check against the query code if the list is ever cleared between tests.

The call sites reduce to one offer call each, and their now-unused imports go away. No new test is needed for the helper itself. The existing tests pin it down: the avatar still crops from the picked picture, the QR scan still decodes the URL, and the chat still sends the image.